The project manager's list shows each project's type, name and date of change, but its "Beschreibung" column stays empty: a mailing project's Bezeichnung never reaches the list. Users tell similar projects apart by their Bezeichnung, so the list should show it.

Today `getMetadata` fills the `ProjectMetadata` with the type name, the title and, if there is a file, the file's last-modified date. Nothing sets a description, so the column stays empty. The data the list reads for a mailing project comes through the `ProjectHeader` that a `FileProject` carries as its details. That header already gathers sender, handover date, info and area, but not the Bezeichnung. So I first give `ProjectHeader` a description taken from `MailingProject.getDescription()` with a getter. Then in `getMetadata` I read it when the project is a `FileProject` whose details are a `ProjectHeader`.

I go through the header rather than loading the mailing project itself, because the header is what the list already gets cheaply for each file. Projects that are not a `FileProject`, or whose details are missing or of another kind, just keep no description, the same as now. A null Bezeichnung passes through as null. The project manager frame test should select "Vorlage" and check that its "Beschreibung" cell reads "Herbstaktion".